Typing quickly in the notification search gives wrong results. When a query is typed letter by letter, results for earlier, shorter texts can still arrive after the current text's results. The list then shows stale matches or the same notification more than once. Clearing the box can also be followed by old results reappearing. The search screen should only ever show the matches for the text currently in the box, each once. An empty box should stay empty. Searches that are already in flight should not leave worker threads running after they finish.

On every text change with a non-empty trimmed keySearch, the listener creates a new single-thread executor and runs the database lookup on it. That lookup is getListNotificationByKeyWord, or one of the single-app or single-sender variants when packageName is set. The background task calls addAll directly on the shared listNotification. It then posts to a main-looper Handler to toggle the no-results view and refresh. Several of these tasks can run at once, one per keystroke. Each appends into the same list from a worker thread, while the adapter may be reading that list on the main thread. Nothing stops a slow query for "hel" from adding its rows after "hello" has already filled the list. The same is true for a query that finishes after the user cleared the box.

I'll have each task fill its own local result list. The main-thread callback then compares keySearch with the current trimmed text of etSearch. If they differ, it returns without touching anything, because an older search shows nothing. Only on a match does it clear listNotification and add the result. All mutation of the adapter's list now happens on the main thread, and a stale task is simply dropped. I prefer this to cancelling earlier futures or sharing one executor: the text check covers both stale results and the cleared-box case, and it stays correct whatever order the tasks finish in. It also means repeating the same text replaces the list rather than appending a duplicate. Each executor is never shut down, so I'll call shutdown right after submitting the task. That lets the thread exit once its task completes. The other executor further down the class gets the same treatment.

A test should type "hel" and then "hello" and wait for the expected count. It should then let leftover tasks finish, idle the main looper, and assert the count is unchanged. It should also retype the same text, click clear, let pending work drain, and check that the list stays empty.